The router's "注册" (register) entry, action code 42, still opens the old RegisterActivity. Any link, banner or page that routes to registration should land on the current registration flow, Register1Activity. It must still carry the caller's "from" extra so the flow knows where the user came from.

ActivityRouter maps numeric action codes to screens. Case 42, labelled 注册, builds an Intent for RegisterActivity, puts the "from" extra and starts it. Register1Activity is the screen the app should use for registration, so every entry point that goes through case 42 ends up on the wrong page. The fix is to point that Intent at Register1Activity and swap the import. I am keeping the intent14 variable, the "from" extra and the plain startActivity call as they are. Rewriting the router or adding a new code would mean touching every caller, for no benefit.

Register1Activity probably reads "from" under the same key, but I still need to check that. I also need to grep for other direct references to RegisterActivity outside this router. A test should pin down that routing code 42 starts Register1Activity and that the "from" value arrives intact.